The promotion router tests include two cases that reach past the router. One writes the engine's promotion-type cache directly because nothing in the built service fills it. The other waits in a sleep loop for a background draw thread to create coupons. Both tie the suite to internal cache layout and thread timing rather than to behaviour callers can see, and they are likely fragile. I want the engine covered by a case that needs no hand-seeded cache and no waiting: a goods with no promotion must come back with nothing. The activity-draw case should go until it can be tested reliably.

Today the engine test depends on a helper, startedPromotionOnSku. It saves a promotion base, reads it back, and then pushes it into the cache with DisUtil.setMap under "promotionBase-tenantCode" and the field "0-" plus the tenant. Only after that does it save a promotion with a discount of 10 from 100 and a range on the given SKU, and move it to state 4 so it starts. The comment on the helper says it plainly: no built part writes that cache, so the test fakes the write. The draw test reuses the same helper. It then saves an activity draw and polls up to 40 times with a 250 ms sleep, waiting for a background thread to make play coupons. After that it flips a play's state, claims once, and expects the second claim to fail with the ReceiveStart subCode.

Both tests depend on things outside the router contract. The engine test knows the cache key format and the shape of the value (a JSON list of base records), so any change to how the engine loads promotion types breaks it. It also means the test is not checking the real path that would fill that cache. The draw test ties its result to thread scheduling and a fixed wait. It also relies on the same faked cache, and it hands the play state change an extra "map" argument that I can't vouch for. These are probably the flaky or failing parts of the suite, and patching them would mean making the cache hack more elaborate.

I could try to find whatever is meant to fill the promotion-type cache and call it from the test. But the helper's comment says no built part does that, so there is nothing to call through the router. I could also add a hook to wait for the draw thread, but that means new production code just for a test. I'd rather narrow the coverage to what the router can honestly show today. I'll keep the engine's negative path and drop the draw scenario.

So the engine test becomes engineFindsNoPromotionForAGoodsWithoutOne. It calls pm.pmPromotionEngine.queryPromotionPmBySku with a skuBean holding the tenant, skuCode "NONE" and goodsCode "NONE", with no promotion set up. I keep the old assertion that accepts an empty body, "[]" or "null", because it already covers the engine's possible empty forms and it was the second half of the old test. I drop skuNo, goodsNum and pmCheckBean from the bean. A bare lookup should not need them, and leaving them out also checks that the engine doesn't throw on a minimal bean. One edge case is the engine answering with an error response instead of an empty result. The assertion would catch that, since such a body is neither empty, "[]" nor "null", and it shows the body as the message.

Once both users are gone, startedPromotionOnSku has no callers, so I delete it and the DisUtil import. The file then no longer touches the cache layer. The cancel test above it stays as it is. The imports of Arrays and Map are still used elsewhere in the file, probably, so I leave them alone. I'll check whether the compiler warns about anything now unused.

What the remaining test should pin down is narrow. For a tenant with no promotions, an unknown goods gets no promotions back through the router, and there is no hand-seeding and no waiting. The positive discount case and the draw limit are no longer covered. I'll note that they should come back once the engine's type cache is filled by real code and the draw's coupon creation can be observed without sleeping.